User settings and login data are read through TradeClient's getInstance all over the app, including in the alternate price cache. This access should move to the session owner, so that every caller gets settings from one consistent place, and the alternate price cache should follow suit.

AlternatePriceCache reads two user settings through TradeClient.getInstance().getUserSetting(). The first is AlternatePriceAPIInfoToken, which restoreSoTimeout returns. The second is AlternatePriceAPIInfoSupported, which decides whether setCallback passes the callback up to PriceStreamingManager. The same accessor is being swapped to SessionManager.getInstance() across the codebase: price quote responses, the order input +/- listeners, AppSettings, HttpClient2 and several fragments. If this class is left out, it would keep depending on TradeClient for session state while everything else has moved. I am swapping the receiver one-for-one and not caching the setting in a field, because the value is read fresh on every call today, and caching could go stale across logins.

The try/catch around setCallback stays as it is. Any Throwable, including one from SessionManager not being ready, still leaves the callback unset. The import at the top of this file probably needs the same swap, and I should check whether the file still needs TradeClient for anything else. A test should pin down two things: the callback is registered only when the SessionManager setting reports support, and restoreSoTimeout returns the token from SessionManager.